The My-tab tests cannot simulate a JPush notification arriving. Only the account tests can, through a private helper. We want a journey test showing that a pushed notification lights the message dot and that opening the message centre clears it. That needs the same push simulation to be usable from the user-journey tests.

Today the only way to fake a JPush delivery in the tests is a private static `push(String action)` in the account test class. It sends a broadcast to the application with the action "cn.jpush.android.intent." plus the given suffix. The broadcast carries the package name as category, sets the package, and adds a notification id and an alert text. MyJobsTest extends UserSteps, not that account class, so it cannot reach the helper. I don't want a second copy of the broadcast details drifting apart from the first.

So I'm moving the helper onto UserSteps as a package-visible static. That file then needs the RuntimeEnvironment import. MyJobsTest inherits it directly. The account test extends OnServer instead, so its calls change to `UserSteps.push(...)`, and its private copy goes away. Its now-unused imports probably need a look. The new messages test should pin down three things: the dot is hidden before the push, it shows after a received-notification broadcast, and it is gone once the message centre is closed.